Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a view, activity or dialog, reaching the Dashboard as a logged-in user, and fetching a list row. The copies are drifting apart. The earning-jobs test that taps each home tile also depends on whatever earlier tests left in the app's static preferences, so the latest-news screen may not behave as the test expects. The tests should share one set of helpers and start that tile walk from a known, clean state.

EarningJobsTest defines three private text overloads, for View, Activity and Dialog, each casting findViewById to TextView and returning its string. AccountJobsTest, WalletJobsTest and OtherScreensTest have near-identical copies, and some also have their own dashboard and row helpers. I am moving all of these into AppDriver as public statics. The Dialog overload has to come along because EarningJobsTest uses it, so AppDriver gains the text(Dialog, int) form. Here I delete the local copies, add a static import of AppDriver.text, and drop the TextView import, which only those helpers used. Call sites keep their form because the signatures match.

The tile loop clicks ll_invite, ll_latest_news, ll_rasifal and ll_team in turn and checks each fragment. The news screen probably skips its progress dialog when it finds news saved in the preferences under AppStaticPrefs.Prefsname. If an earlier step or test has left news there, the screen loads without the dialog and the test sees something different. I could stub or inspect the news cache directly, but clearing that preferences file on the home activity before the loop is simpler and closer to a first launch. I use commit() rather than apply() so the clear is written before the first tap. Clearing the whole file may drop other static settings too, and whether anything in the loop relies on them still needs a look.

The test should confirm that with an empty static-preferences file, opening the news tile shows the progress dialog, and that every tile still opens its expected fragment. The other suites should compile and pass against the shared AppDriver helpers without changing what they check.